When the incoming location is from 529 up to (but not including) 530, the timetable screen keeps it as is and drops into the later location < 530 branches. It should treat any location below 530 as 530. The train start index also needs to stay non-negative when only a few trains come before the end marker, so the ten-train window never starts before the first entry.

Right now `location` comes from `GlobalVariable.location_a` and is raised to 530 only when it is below 529. A value from 529 up to 530 passes through unchanged and later hits the `location < 530` branches, which is probably unintended. The fix is to make the threshold equal the value it is clamped to, so that the floor is 530. I'd rather do this than try to keep those branches working for such a narrow band. Afterward I need to look at whether those branches are still needed. I'm leaving them alone for now.

Further down, `train_check` is capped at `train_check_max - 10` so that ten trains fit before the end marker. If `train_check_max` is less than 10, that cap makes `train_check` negative, and indexing from it would go out of range. A second clamp to 0, placed after the upper cap, fixes this. With fewer than ten trains the window can then run past the marker, so that case needs a look.

Tests should cover a location of 529.5, which should become 530, and a `train_check_max` below 10, which should give a start index of 0.